The push module spreads its intent-extra and preference keys ("Push.trayLaunched", "Push.trayFocused", "Push.payloads") and similar strings across several classes as raw literals. The receiver that writes the tray flags and the code that reads them must agree on spelling, and a typo in either place would silently stop tray-click callbacks. These keys should be defined once and referenced from every place that uses them.

In IntentReceiver, the focus path reuses the activity's own intent and sets "Push.trayFocused". The launch path builds a new intent and sets "Push.trayLaunched". APSCloudPush reads, clears and removes the same literals in its start-up path and in processTrayClicked, and it uses "Push.payloads" for the payload queue. Nothing ties the writer to the readers. I am moving these keys to Settings as PROPERTY_TRAY_FOCUSED_APP, PROPERTY_TRAY_LAUNCHED_APP and PROPERTY_PAYLOADS. I am also moving the delete action to PushBroadcastReceiver and the sender-ID URL to PushConstants. Each constant sits next to the code that owns that concept.

The constants must keep exactly the old values. Existing stored payload lists then stay readable, and intents already held by the system keep matching. I am leaving the "payload" extra as it is. The change has to land in this receiver and in APSCloudPush together, or one side would write a key the other never reads. A test should pin each constant to its old string. It should also check that a tray-launch intent from this receiver makes APSCloudPush call onLaunchedApp once, and that a focus intent makes it call onFocusedApp once.